The emoji bitmap cache in QQFaceConversionUtil recycles a bitmap when it evicts it. A bitmap handed out earlier may still be drawn on screen, so that draw can crash with a recycled-bitmap error. Rebuilding a recycled entry can also leave duplicate keys in the LRU list, and a failed bitmap creation can put a null into the cache. Eviction should never break bitmaps still in use, and the cache should stay consistent.

Right now destoryLast pops the tail of CACHE_ENTRIES and calls recycle() on the bitmap it removes from IMG_CACHE_INDEX. Callers have probably already wrapped that bitmap in spans or drawables that are still on screen. Recycling it out from under them risks a "trying to use a recycled bitmap" crash. The safer fix is to drop only the cache reference and let the GC reclaim the bitmap once no view holds it. I am not trying to track a reference count for each span; that would touch far more code than the cache itself.

The lookup path also has problems. When an entry is missing or recycled, it calls createBitmap and then does put plus addFirst with no check. A null result goes into the map. A rebuilt key that is still in the list gets added a second time, so a later eviction can pop a stale duplicate. I will skip caching when createBitmap returns null, and remove the key from CACHE_ENTRIES before addFirst. A test should check that the list holds each key once after a rebuild, and that an evicted bitmap is not recycled.